On the see-form screen, tapping the time selector, submitting, or confirming a clinic in the picker can crash the app when the reservation details have not loaded yet or came back empty. The picker can also crash when its clinic list is empty. These actions should do nothing until reservation data is present, so a slow or failed load never takes the screen down.

Right now the time selector handler for re_select_time and re_selecttime starts CalendarActivity and reads the reservation's clinic id from info.Data.LookAtCustomerReservationInfo. startCommit dereferences the same chain for ProjectId, ProjectType, ReTime, ReTimeType and CId. The clinic picker's confirm handler calls list.get on the wheel's selected position and writes Name into tv_clinic, and probably writes CId back into the reservation too. If the user taps before the reservation response arrives, or the response lacks Data or the reservation object, these paths throw a NullPointerException. An empty clinic list makes list.get throw instead.

I'll add one private helper that checks info, info.Data and LookAtCustomerReservationInfo, and guard all three entry points with it. A shared helper keeps the condition in one place instead of repeating the null chain. In the picker I still dismiss the window first, then return early if there is no reservation or the list is empty, so the popup never stays stuck open. The buttons stay enabled; they just do nothing. That is simpler than toggling enabled state through the load callbacks. Tests should cover tapping each action with info null, with Data null, and with an empty clinic list, checking that nothing crashes, no network call or calendar launch happens, and the picker still closes.